When items for an item id that is already held are fetched again, the live context ends up keeping both the old and the new ItemInfo. Lookups by id can then return the stale copy. The fresh copy should replace the old one, so that lookups return current data.

LiveContext's add path calls this.items.indexOf on each incoming item and removes any match it finds before adding. ItemInfo does not override equals, though, so indexOf compares by identity. A newly fetched object with the same itemId never matches the held one, and both stay in the list. The comment in that loop even admits this. The fix is to make ItemInfo equal by itemId. The indexOf-and-remove logic then works as intended and every caller that relies on equals gets the same behaviour. The other option is to rewrite the loop in LiveContext to compare ids by hand. That would leave equals misleading, and MiraContext's addItems would probably need the same change too.

I use TextUtils.equals so that two null ids compare safely, and hashCode falls back to 0 when itemId is null, which keeps it consistent with equals. The comment in LiveContext needs updating to say that matching is now by itemId. The tests should add an old and a fresh item with the same id to both LiveContext and MiraContext. They should then assert with assertSame that the lookup by id returns the fresh instance. MiraContext goes through Robolectric because TextUtils needs Android.